The topic selection menu copies `checkedStyle` into a redundant local alias before the touch listener uses it. The language and difficulty menus do the same. This adds clutter without changing behaviour. The wanted outcome is that the menus refer to the checked style directly, while selection and styling behave exactly as they do now.

In the topic menu loop, each button gets a final local `selectedStyle` that is assigned `checkedStyle` and used only once. That one use is inside the gesture listener, where the tapped button is set checked and given the checked style. The alias holds the same reference as `checkedStyle`, so it adds a name without adding meaning. I'll drop it and call `topicButton.setStyle(checkedStyle)` directly. I'm assuming `checkedStyle` can already be captured by the anonymous listener, meaning it is a field or an effectively final local. If it is a local that gets reassigned, it won't compile, and that is worth a quick check.

The language and difficulty menus repeat the same pattern. I'm tidying them the same way, along with a few similar redundancies in the puzzle generator screen. No test should change. Tapping a topic should still check it, apply the checked style, restore the previous button's style, and call `updateTopic`.